The offer details screen no longer compiles against the renamed shared models. The promotion's long description now sits under a different property. The fields of the product impression info have new names. The basket quantity on a product item is exposed under a new name. The screen should show the same header, product rows and analytics impressions as before, built on the current model names, so the module builds again and behaviour stays unchanged.

OfferDetailsEpoxyController builds a header model from promotion.title and promotion.promotion.details.longDescription. For each product it then builds a row with an impression payload, ProductImpressionEvent.ProductInfo, plus the basket quantity from item.basketInfo.quantity. The shared models have been renamed. Other call sites, such as the basket controller and the basket popup, have already moved to basketInfo.itemQuantity. So this file has to follow, or it will not build. The fix is purely mechanical. I read longDescription from promotion.promotion.data. I pass the ProductInfo arguments under their new names: retailerProductId, campaignName, clusterName, title, sequence, promotions, leadPromotion and checkoutWalkInfo. The quantity comes from basketInfo.itemQuantity.

The values stay the same: the retailer product reference, the product id, the campaign id and name, the favourite and list flags, the unavailable-reason logic, the description, the index, the promotions and the lead promotion. Each maps one-to-one onto its renamed parameter. The two values that were null before stay null. Those are the old vendor and searchRequestId, which I take to be clusterName and checkoutWalkInfo. I should confirm that mapping against the ProductInfo definition before relying on it, so that no value shifts into the wrong slot. A test should check that the impression info for a row carries the right title, sequence and campaign values, and that the quantity shown equals basketInfo.itemQuantity.